The signup screen's Kotlin code has collected many throwaway local variables and leftover lines that make it harder to read than it should be. The device-id block reads the Android ID twice and sets a placeholder value it never uses. There is an unused trimmed name and several single-use temporaries around parsing results, log messages and the OTP entry. I want this screen's code tidied so each step says what it does directly, with no change in behaviour. The sibling login, ministry-selection and backup signup screens are getting the same treatment.

Right now, when the phone-state permission is already granted, SignupActivity reads Settings.Secure.ANDROID_ID into android_id. It then sets deviceId to a string of zeros, reads ANDROID_ID again into androidid, and assigns that to deviceId. The first read is never used and the zero placeholder is always overwritten before the log call. The only value that reaches deviceId is the second read. A single assignment from contentResolver gives exactly the same result. Whatever nullability deviceId had before, it still receives the same platform-typed String from the same call, so its handling doesn't change.

The submit handler computes isEmpty from edtName.text.trim() and never reads it. Trimming has no side effect, so dropping it is free. It also stores areMandatoryFieldsEmpty(fields) in a local of the same name as the function, which only shadows the name for the following if. I can call the function inline in the condition. It is still evaluated once, before the log and before getSHA256PasswordFromAPI, so ordering stays the same.

The other temporaries follow the same pattern. Each is assigned once and read once on the next line. That covers myMessage in both alert dialogs, myData in the country, state and district callbacks, tagName in the three XML parsers, and enteredOTP in the OTP dialog. Inlining each one keeps the evaluation order. The parse still runs before the assignment, and the assignment still comes before funCustomSpinnerCountry or its state and district equivalents. If a parse throws, the list field is left untouched and the existing catch handles it, as before. In the parsers, when (parser.name) reads the same property at the same point as the old local did. The comment in the OTP dialog only restated the assignment, so it can go. The condition in showAlertDialogOTP carries two layers of redundant parentheses, and I'll reduce them to one comparison against "Registered mobile number is your default password" without touching the strings.

I'm deliberately not folding the submit-form callback's myData any further. There myData is read three times: for mySubmitMessage, in the comparison, and in the else branch. Inlining it would parse the response more than once. For the SHA-256 step I inline the parse into mySHA256Password but keep the ?.trim().toString() chain exactly as it is. The resulting string is unchanged whether the parse returns a value or null. Changing that handling would be a separate behavioural question, not part of this tidy-up.

The same kinds of edits go into LoginActivity, SelectMinistriesActivity and SignupActivityBkp. In LoginActivity, the mandatory-field check and the my256 temporaries get inlined. In SelectMinistriesActivity, the redundant responseBody and keyValue locals go, and so does the shadowing intent variable, which becomes mainIntent. In SignupActivityBkp, single-use Intent locals are inlined. In SelectMinistriesActivity I need to check that every putExtra after the rename targets mainIntent and not the activity's own intent. A missed reference there would compile and silently forward the wrong extras.

Since nothing is meant to change, verification means showing the same results as before. That means the device id logged on the already-granted path, the country, state and district spinners filling from the same XML, the alert that maps the default-password message to "Registration Successful", and the OTP dialog passing the typed value to verifyOTPFromAPI. A unit test around the parse functions would pin down the code and name pairs for sample XML, and it should pass unchanged. A build with no new warnings confirms the unused locals are gone.